The gesture handling in the video player base class has two casts that do nothing: one in the seek-offset calculation and one in the brightness mapping. They add noise and draw "redundant cast" warnings. Remove them without changing how seeking or brightness behave.

In the touch handler, timeOffset casts Math.abs(mCurrentPosition - mGestureDownPlayTime) to long before dividing by 1000. The cast binds to the abs result, not the quotient. If the positions are long it does nothing. If they are int, int division by 1000 widens to long when assigned, so the value is the same either way. In setLightBarProgress, appBrightness casts to int a sum built from mMinWinBrighness, mLightProgress, mMaxWinBrighness and SEEK_MAX. Dropping that cast only compiles if the expression is already int. So the fields are probably all int, and the cast is a no-op.

I'm just deleting the two casts and leaving the arithmetic alone. Reordering or rewriting it could change integer truncation, for example the 127 from progress 500 that the comment describes. Any test should confirm that brightness value and that the seek overlay still appears only once the offset reaches a whole second.